The scanner callbacks in the activities name their decoded scan string inconsistently. In QianShouActivity it is called FCID, as if every scan were that one kind of ID, while elsewhere it is a generic result. The names should be neutral and consistent, so the shared scan-handling code reads the same across screens and does not mislead.

In QianShouActivity the posted Runnable decodes the scanner bytes as UTF-8 into a local named FCID. If decoding succeeded, it puts the text in et_no, requests focus, logs it under TAG and plays mSoundUtils.success(). The name FCID suggests the value is a specific identifier, but the code treats it as any scanned text. ZhuanDaiLiActivity already calls its local result, while its callback parameter is str rather than data. I rename the local to result so QianShouActivity matches. I also rename ZhuanDaiLiActivity's parameter to data. Other activities probably have the same callback and may need the same pass.

This is a rename only. The null check, the UTF-8 decode, the log text and the sound call stay exactly as they are. The catch on UnsupportedEncodingException still leaves result null and the scan is ignored. No test needs to change. At most I would check that a scan still fills et_no and triggers the success sound.